The IronSource broadcast receiver is registered on the current activity, so its registration is tied to that activity's lifetime. If the activity is destroyed or recreated, the receiver can leak or stop working. It should be registered against a context that lives for the whole app.

At present the IronSourceManager registers its receiver with the object returned by MainApplication.getActivity(). On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In both cases the receiver is bound to the activity. When that activity goes away (finish, rotation, recreation), Android complains about a leaked receiver and delivery stops. Nothing re-registers the receiver on a new activity, so the listener is lost. The manager clearly expects app-wide lifetime, so the application context is the right owner.

The fix is to call getApplicationContext() on the activity in both branches. I keep the version split and the not-exported flag as they are. I still need to check whether any unregisterReceiver call uses the activity. If one does, it has to use the same application context, or it will throw. A test should check that the receiver still gets broadcasts after the activity is recreated.